The Koin definition classes, such as the one that builds CreditCardAccountUc from a CreditCardRepo and a CustomerInfoUc, call their helpers through one-letter names like Intrinsics.c, receiver.d and Reflection.a, and they extend a raw Lambda. It is unclear from the code what each call does or what the definition produces. These definitions should read in terms of named runtime and Koin calls and state their result type, while building exactly what they build today.

Today CreditCardAccountUcDef.invoke checks that both arguments are non-null, with Intrinsics.c and the labels "$receiver" and "it". It then looks up CreditCardRepo and CustomerInfoUc with receiver.d(Reflection.a(X.class), null, null) and passes both to the CreditCardAccountUc constructor. The one-letter names say nothing, and the bare Lambda superclass hides the result type that the Function2 interface already gives. I plan to switch to checkParameterIsNotNull, Scope.get and getOrCreateKotlinClass, which are probably what these calls resolve to, and to parameterize Lambda with CreditCardAccountUc. I am leaving out a broader rewrite, for example into a Kotlin module DSL, because the other definitions such as ClearDataUcDefinition, LoginUcFactory and ModuleDefinition follow this same shape and need the same renaming. A narrow, mechanical edit keeps them consistent and easy to review.

Behaviour must not change. The lookups still run in the same order, repo first and then CustomerInfoUc, on every call. The qualifier and parameter arguments stay null. As the comment notes, a null CustomerInfoUc still passes to the constructor unchanged, and I am not changing that here. The null-check labels also stay the same. I still need to confirm that each renamed method has the same signature, so the casts and the null arguments still fit. A test should invoke INSTANCE with a scope that supplies both dependencies and check that the result wraps those exact objects. It should also check that a null scope or null params fails with the "$receiver" or "it" label.